The screen tests check texts and visibility, but not whether a view actually gets laid out on screen. A label can have zero size, or be pushed past the right edge, and still pass. We want the express-list rows, and rows on several other screens, to fail the tests when their key views get no room.

Today the express test only checks the state tips text and that the sign layout is visible on the signed row. Visibility says nothing about layout. A TextView squeezed to zero width, or laid out beyond the row's right edge, is still VISIBLE with the right text. I want one check that a view has positive width and height and that its right edge lands within the root's width. To get that right edge, I walk up from the view to the given root, adding each view's getLeft and subtracting the parent's scrollX. That keeps scrolled containers from producing false failures. The failure message uses the resource entry name, so it says which view lacks room.

I make it a public static helper here, not a private one, because other screen tests (order deal detail, SKU detail, invoice money, group booking, inspect, choose student, project financing) should import the same check. The views must be measured first, so callers working from a decor view let the host pass time before checking. For the express rows, the waiting row needs company, number, arrival label and time, and the signed row also needs the signing label and time.